The traffic rules bottom sheet has several problems. It does not reliably open fully expanded, so part of the rules content can stay hidden until the rider drags the sheet up. Taps on Cancel and Start are never recorded in analytics. The Start button is meant to switch on after a wait, but that enabling logic targets a view the sheet does not use as its submit button. The sheet should open fully expanded, log both taps, and enable Start when the wait ends.

The fragment currently installs BottomSheetShowListener(1) as the dialog's show listener. That listener is shared, and none of its modes gives this dialog what it needs, which is to start fully expanded. I will replace it with a small local show listener. It finds design_bottom_sheet on the shown BottomSheetDialog and sets its BottomSheetBehavior to STATE_EXPANDED. Both the cast and the view lookup are null-safe, so if the dialog is not a BottomSheetDialog or the sheet view is missing, nothing happens. I prefer this to adding another mode to the shared listener for a single caller.

The Cancel and Start buttons use inline lambdas that call listener?.onDialogCancel or onDialogSubmit and then dismiss(). Nothing in those lambdas logs the tap. I will move both into one click holder that takes the fragment and an index, 0 for Cancel and 1 for Start. The holder logs the tap and hands it to the listener, which closes the dialog. The existing comment says the listener must be told before dismissal, so the holder has to keep that order. I also still need to check that the dialog closes when listener is null. The parsed TRAFFIC_ANIMATION_RESPONSE result needs an explicit cast to TrafficAnimationResponse? so that ruleResponse gets the right type.

The submit button in this fragment is tvStartClick. It starts out disabled with its disabled colours, but EnableAcceptButtonListener still writes to tvAccept. I will point it at tvStartClick so it enables the button, shows it and applies submitButtonEnabledTextColor. A test should confirm three things: the sheet state is EXPANDED once shown, each button reaches the matching listener callback and closes the dialog, and tvStartClick becomes enabled when the wait completes.